The daily-task app's presenter sits in an "impl" package, and the UI listeners all cast the main screen's presenter to that concrete implementation class. The presenter is being reorganized: the screen should hold it through an interface, and the implementation should move out of the impl package. The notification switch must keep enabling and disabling the daily reminder exactly as it does now.

Right now the notification switch listener casts `activity.presenter` to `TaskPresenterImpl`. When the switch is checked, it calls `scheduleDailyAlarm(hours, minutes)`, sets the notify flag to 1 and stores `hours + ":" + minutes`. When it is unchecked, it calls `cancelAlarm()`, sets the flag to 0 and stores "--:--". Each branch then shows a toast. `MainActivity` now declares `presenter` as the new `TaskView` interface and builds it with `new TaskPresenter(this, this)`. That means the import of `app.presenter.impl.TaskPresenterImpl` will no longer resolve, so this listener has to point at `app.presenter.TaskPresenter` instead.

The four methods used here are all declared on `TaskView`, so the casts could be dropped. I keep the cast to `TaskPresenter` anyway, so this listener matches the other listeners. `DisableUpdateClickListener` and `InfoUpdateClickListener` need the cast because they reach the `database` field, which is only on the concrete class. The cast is safe as long as `MainActivity` assigns a `TaskPresenter`. `EnableNotificationClickListener` gets the same import and cast change. Any other remaining references to the impl package probably still need a look. A test should toggle the switch both ways and check that the alarm is scheduled or cancelled, that the flag becomes 1 or 0, and that the stored time matches the picker or reads "--:--".